The request code still takes the app version and app name from the device-identity and general-purpose helpers. The device helper is being narrowed to device identity only (the device id and installed-app checks), so those calls will stop compiling or end up in the wrong place. The config request, the pay-switch request and pay submission should keep sending the same version and app name, read from one shared place for app and package details.

Today `requestConfig` and the pay-switch request fill the "ver" field from `XDeviceManager.getVersionName`, and pay submission fills "mch_app_name" from `CommonUtil.getAppName`. `XDeviceManager` is being cut down to `getInstance`, `setOAID`, `getImei` and `getInstallAppInfo`, so `getVersionName` goes away. App-level lookups (version name, app name, asset property files) are moving into `SDKManagerUtils`, which `MasterAPI`, `MainSDK` and `UserCenterDialog` also switch to. I'll point these three call sites at `SDKManagerUtils.getVersionName` and `SDKManagerUtils.getAppName` and add the import. I won't keep wrappers in `XDeviceManager` that forward the calls, because the point is to leave that class with device identity only. I also won't fold the lookups into `CommonUtil`, since other call sites are already moving off it.

The "device_info" field still comes from `XDeviceManager.getInstance().getImei`, which stays put. So the only imports to touch are the new one. `XDeviceManager` is still used, and `CommonUtil` probably still is elsewhere in this class, which I should confirm before removing its import. I also still need to check that the new helpers handle a missing package entry the same way the old ones did, because an empty or null "ver" would change what the server sees. A test should check that the config, pay-switch and pay-submit requests send the same "ver" and "mch_app_name" values as before for a given package.